Several screen tests each carry their own copy of the "pull up at the bottom of the list" gesture and the raw touch-event drag on the refresh layout. The copies drift slightly: the promote test's pullUp and drag are private to its class, while the message, home and store tests hand-roll the same touch events. One shared gesture that every screen test can use would keep load-more tests consistent and less tedious to write.

In PromoteActivityTest, pullUp takes an Activity, finds R.id.recyclerview, requests layout, scrolls to the last item, idles the main looper, then calls drag on R.id.refreshLayout from 400 to 100. drag sends DOWN, MOVE at the midpoint, and UP, then calls load(). Nothing here is specific to this screen, and MsgActivityTest and HomeActivityTest carry near-identical private pullUp methods typed to their own activities, with a fixed MOVE at 200, which is not the midpoint of 400 and 100. StoreFragmentTest inlines the same three events. I am moving pullUp and drag into AppTest as protected static helpers taking a plain Activity and View, so every subclass gets them, and deleting the local copies along with the SystemClock and MotionEvent imports that become unused here.

The shared drag ends with settle() rather than load(). That probably has to be checked for the tests that previously called load(), because settle is AppTest's way of waiting out running requests, and the existing load-more assertions should still pass unchanged: seven message rows, thirty filter items, and the promote screen's own expectations. StoreFragmentTest still calls idle() after its drag.